Pushing back a DATA_END token in the XER tokenizer loses it. The next read returns the held end tag instead, so the caller skips the end of character data. A numeric character reference can also overflow without being rejected. Bulk reads on the byte-saving input stream need to read the rest of the input, report end of data, and keep the saved bytes correct.

When `nextToken` sees `mUngetToken`, it clears the flag and returns `mTokenID`. After DATA_END, though, the tokenizer is in `CHAR_DATA_END` and `mTokenID` already holds the tag that follows. A push-back of DATA_END therefore hands back that tag. I'll make the unget path return DATA_END while `mState == CHAR_DATA_END`, and return `mTokenID` otherwise, and update the field comment to match. A test should read `<a>x</a>`, push back after DATA_END, and check that DATA_END and then END_TAG come out.

In `parseEscapedChar`, overflow is only detected when `ticks` turns negative. A hex shift can wrap past zero and land on a positive value, so that check misses some overflows. Accumulating in a `long` and rejecting anything above `Integer.MAX_VALUE` is exact, and the cast back to int is then safe. For the stream, I'll add to the saved-bytes test: after `reset()`, read the remainder through `read(byte[])`. It should return 11 bytes, then -1 from both read forms, and `getSavedBytes` should hold exactly "ue/></Flag>". The stream code this exercises still needs a look. Both input wrappers run through the same test.